On the results screen, if saving the results fails, the user can never try again on that screen, because it already counts as saved. Also, a failure while the file is closed and flushed is silently ignored and reported as success. A failed save should be reported and retryable.

Right now the onClick handler sets salvado to true before it writes anything. If the write throws an IOException, error becomes true and the failure toast path runs. But salvado stays true, so every later tap skips the whole block. On top of that, the finally block closes the BufferedWriter, and close is where buffered data is flushed. Its IOException is swallowed, so a truncated file can still show "Cambios Guardados Correctamente".

My fix is to clear error at the start of each attempt and set error in the close catch too. salvado then gets set from !error only after the attempt finishes. I set it after Settings.save rather than before. That keeps one place deciding the outcome, and it comes after the close, whose failure now counts. Settings.save doesn't feed error, so its result isn't part of this.

A test should make the write or the close fail and check two things: the success toast is not shown, and a second click tries the save again. It should also check that after a save that succeeds, later clicks do nothing.